The click handler in SkriptGUIPlugin casts `e.getWhoClicked()` to `Player` on every map lookup it does. The casts add clutter and IDE warnings without changing behaviour. The handler should read cleanly while keeping its current logic.

In onClick, the handler checks `GuiHandler.getPlayerList()` three times: once to cancel UNKNOWN and window-border clicks, once to bail out if the clicker has no GUI, and once to fetch the GUI and call `click(e)`. Each time it casts `e.getWhoClicked()` to `Player`. `Map.containsKey` and `Map.get` take `Object`, so the casts do not change which entry is found. Lookup still goes through `equals` and `hashCode` on the same object. The casts are noise, and they invite a ClassCastException if the clicker were ever some other HumanEntity.

I'll drop the three casts and leave everything else as it is. The alternative is to cast once into a local `Player`. That still carries the needless cast. The `Player` import is probably still used elsewhere in the class, but that needs a look. Behaviour stays the same, so a test only needs to confirm two things. A player with an open GUI still gets clicks cancelled and forwarded. A player without one is left alone.